The gun-smoke puffs that appear when the player or a friendly unit fires sometimes point the wrong way. Once shots have been fired with more than one weapon type, the puffs no longer line up with the firing direction, and the error can build up over a session. Each puff should always face the shot angle plus its fixed fan offset, whatever weapon type fired before and however many shots came earlier. The muzzle effect is seen on every shot, so a skewed fan is easy to notice and looks broken.

Right now, each puff sprite in _shootGunSmoke1 and _shootGunSmoke2 (and _shootGunSmoke3 and _shootGunSmoke4 for friends) is turned with rotateSelf. According to the field comment, that call adds to the sprite's current rotation. To make the added amount come out as an absolute angle, the code subtracts the last angle stored in _shootLastAgnel[i] or _friendsShootLastAgnel[i]. That only works if the stored value really is the current rotation of the sprite being turned.

It isn't. The sprites are indexed by [type-1][i], but the stored angles are indexed only by slot i. If one weapon type fires and then another does, the second type's sprites are corrected using an angle that was applied to the first type's sprites. Their real orientation is never taken into account, so they end up off by the difference between what that type last had and the stored angle. Each relative turn then builds on that mistake. Smoke1 and smoke2 also share one stored value. That is fine only while both are turned by the same amount from the same start.

I could make the stored arrays two-dimensional, by type and by slot, but that keeps a fragile bookkeeping scheme going. The simpler fix is to set the puffs' rotation outright with setRotateSelf(angle+40+i*20-90). Then no earlier state matters. I still need to confirm that setRotateSelf uses the same units and pivot as rotateSelf, so the -90 art offset stays correct. I am not changing the shine in slot 6. It still uses the relative scheme, so the field comment has to say that only the shine depends on the stored angle, while the puffs are set directly. The assignments to the stored arrays for slots 0 to 5 stay, which is harmless, but I should check whether anything else reads them.

A test should fire with type 1, then type 2, then type 1 again at different angles. After each shot, every puff's rotation should equal the shot angle plus 40, plus i times 20, minus 90, for both the player path and the friend path. Many shots in a row with one type should not drift either.